The task that builds the product list from library issues no longer fits the rest of the app. It calls the favorites lookup through helpers with unclear names rather than the RxJava API the app uses. It refers to the library type from its old package. It adds products to a product list on the application manager that no longer exists. The task should do the same work as before on the current types and RxJava calls so that the app builds and issues show up.

Today each product gets its id, and then its favorite state is fetched through `e.d_2.a(...)`. That result is chained with `.a(RxUtils.applySchedulers())` and subscribed with a cast to `e.c.b_2<Boolean>` that calls `product::setFavorite`. It is unclear what those names refer to, and they do not match the types the query and scheduler helper now have. `FavoritesQuery` is an `Observable.OnSubscribe<Boolean>` that emits `service.isFavorite(productId)` once and completes. `RxUtils.applySchedulers()` returns an `Observable.Transformer<T, T>` that subscribes on io and observes on the main thread.

So the natural form is `rx.Observable.create(FavoritesQuery.create(...))`, then `.compose(RxUtils.<Boolean>applySchedulers())`, then `subscribe`. I need the explicit `<Boolean>` witness because the transformer is generic and `compose` cannot infer it well inside the chain. I keep a cast to `rx.functions.Action1<Boolean>` on `product::setFavorite` so the method reference picks the single-action `subscribe` overload. As the comment says, the favorite can still land after the product is listed, now on the main thread.

`Library` now comes from `com.alvavex.fulfillmentkit.model`, which matches `ProductInfo` using that package's `Subscription`. Whatever hands the library to this task probably needs a look to be sure it produces that type. The manager now keeps products in `productStore`, so both the `add` and the final `refresh` move to it. The order stays the same: every product is added first, then `queryStates` runs, then the store refreshes, so the download-state callback can find every product.

A test should check that products end up in the store before the state query runs. It should also check that `refresh` is called, and that `setFavorite` receives the value `isFavorite` reports.